The view-binding classes for our activities and adapters call the binding helper on Utils under a mix of names. In the pay-code screen, views are looked up with the descriptive findRequiredView, but the casting and find-and-cast steps go through Utils.c and Utils.f, whose meaning is unclear from the call site. The screen should bind every field and click target through the helpers' descriptive names, consistently with the other binding classes. Binding behaviour must not change: the same ids, field descriptions and view types, and the same errors when a view is missing or has the wrong type.

In the PayCodeActivity_ViewBinding constructor, each clickable layout (rl_switch_other_card, rl_switch_scan, rl_card_switch, rl_switch_talentcard_card) is found with Utils.findRequiredView. It is then cast to CustomRelativeLayout through Utils.c, kept in a field such as otherCardView or scanView for unbinding, and given a DebouncingOnClickListener. The two fields with no click handler, mTvBankName and mIvQrCode, are bound in one step through Utils.f. So the file already uses one descriptive helper name next to two short ones with unclear meaning. That makes the calls hard to read, and if Utils exposes only the descriptive names, these calls probably no longer resolve.

The fix is a straight rename at each call site. Where a view has already been found and only needs the type check, Utils.c becomes castView. Where the lookup and the cast happen together, Utils.f becomes findRequiredViewAsType. I keep those two roles separate rather than folding everything into findRequiredViewAsType. The clickable views need the raw View kept for the listener and for unbind, which is why this code already separates finding from casting. Every argument stays exactly as it is: the source or view, the R.id constant, the quoted field description, and the target class. That matters because the description text is what appears in the exception when an id is missing or the type is wrong, and those messages must not change.

The same rename runs through the other binding classes: RechargeActivity, LevelUpdateActivity, ServiceUpAdapter's ViewHolder, SuccessActivity and more. Some of those also swap Utils.e for findRequiredView. They rename the DebouncingOnClickListener override from a(View) to doClick(View), so I need to check the listener bodies in this file. Any remaining override of a there has to become doClick too, or it will no longer override the base method. It is also worth searching the project for any other call to Utils.c, Utils.e or Utils.f, or for an override named a, that would break the same way.

A test should bind PayCodeActivity against its layout and confirm that every field holds the expected type. It should confirm that a click on each switch layout reaches switchOtherCard, switchToScan, switchCard and switchTCard. A layout that lacks one of the ids should raise an error containing the matching field description. A view with the wrong type under one of these ids should fail at the cast with that field's description.